The bike settings screen needs per-bike state it has nowhere to keep today. It has to track the unclaim and factory reset requests, the bike's service booklet setting and its service booklet entries. Each entry needs its own edit state, so that errors and progress show up on the right bike and the right row.

Today the Bike class already holds per-request state next to the garage data. Examples are deleteState, an AppErrorState for DeleteBikeAction, and the EntryState fields that AppStateSyncService fills in. The settings screen reads those through extension properties in its own package. It has no place to record whether an unclaim or factory reset is running or has failed, and no place for the service booklet toggle or its entries. I keep these on the Bike in the same style rather than as local screen state. That way they outlive recomposition and leaving the screen, and they stay tied to a single bike.

Unclaim and factory reset each get their own AppErrorState, because one failure must not show up on the other. The booklet setting is an EntryState<Boolean> that starts empty, since it is unknown until loaded. The entries are an EntryState around a mutable list of EntryState<ServiceBookletEntry>, so each row carries its own edit error. The outer state covers loading the list as a whole.

I still need to check whether onSettingsClosed should also reset the new error states. Tests should pin down that an error on one entry leaves its siblings alone, and that unclaim and reset errors stay separate.